The training details screen has no easy way to get the workout shown in the diary for a given day and time window. The plan header and the finish logic need that item, so callers need one call that returns it, or nothing if no workout falls in that window.

At present the interactor lets me find a workout only by plan instance id, through getDiaryWorkoutItemForPlanInstanceId. That method builds the whole day's diary from startOfDay to endOfDay and then matches. The training details presenter now reads plan fields straight off the workout item: planName, dayName, planThumbId, planTotalDays and planDescription. So it needs the item for a day even when it has no plan instance id. I will reuse getDiaryItemsForDays and pass the two millis converted with Timestamp.fromMillis. I pass the day as the selected timestamp and false for addDateItems. Then I keep the first DiaryWorkoutItem.

I considered filtering by id, but the existing method already covers that case. A time range is the general need here. If the range holds several workouts, the first one in list order wins. If it holds none, the result is null, and the presenter already handles null. A test should cover a window with two workouts, a window with none, and a window that cuts a workout off at its edges.